Several names in the networking layer describe something other than what the code does. The helper every service method uses to get its HTTP client has "Unsafe" in its name, but it just returns a default OkHttp client with the usual certificate and host-name checks on. That sends reviewers looking for disabled checks that aren't there. The method that fetches the user's subscription is named after checkout, and a few parameters are misnamed. Please rename these, and any nearby ones that read the same way, so each name matches what it holds or does. Behaviour should not change.

Every request method in UserServices builds its own Retrofit instance with a per-endpoint base URL, a Gson converter and `MyApp.getUnsafeOkHttpClient()` as the client. That helper only does `return new OkHttpClient();`. Its own comment says OkHttp's default checks of the server's certificate and host name stay on. So the name claims one thing and the body and comment say another. Anyone auditing the networking code stops at the name and goes looking for a custom trust manager or hostname verifier that doesn't exist. The cause is only the name. Renaming the helper to `getOkHttpClient` and updating every `.client(...)` call in UserServices removes that confusion without touching behaviour.

I'm considering keeping the old name as a deprecated alias that forwards to the new one. Every caller is inside the app, so an alias would only keep the misleading word alive. A straight rename leaves one name to grep for. I'm also tempted to pull the repeated Retrofit builder into a shared helper, since every method repeats it. That would change how many Retrofit instances exist and when they're built, which is more than a naming fix. I'll leave the structure alone and keep each method's base URL exactly as it is.

While I'm in this file, a few other names mislead. `getCheckoutPayment` calls the subscription base URL, and its only visible caller is `MainActivity.onResume`, which refreshes the user's subscription state. So `getSubscription` describes it, and that call site has to change with it. In `paymentApi` and `makePayment` the parameter is named `callBackSuccess`, but its type is `PaymentInterface`. That name reads like the separate `CallBackSuccess` interface the other methods take. Naming it `paymentInterface` makes the calls to `getResponse` and `makePaymentResponse` easier to follow. In `funFinishLesson` the parameter `jsonArray` is a String passed straight to `user.setWordList`, so `wordList` fits better. These are parameter renames only, so callers are unaffected.

The same kind of cleanup applies in a few other classes. In Home, `AsynchTaskTimer` becomes `startPlayTimer`. The seek-bar handler calls it, and any other caller in the project still needs a look. `getWordListPlayList` and `phonesByPerson` become `playlist` and `wordNames`, and `allwercaseLetter` becomes `capitalizedWord`. In the playlist and search adapters, `categoryName` becomes `wordName` and `getCategoryPos` becomes `getWordPosition`, since these hold words, not categories. The two `funGetPosition` methods get parameter names for what they receive. EditProfile takes a display name and a key. SignUp takes the key first and the name second. The renames follow that existing order and do not reorder the arguments.

The edge cases are about missing a reference rather than about runtime behaviour. Any remaining use of `getUnsafeOkHttpClient` or `getCheckoutPayment` will fail to compile, which is the check I want. Java would not catch a parameter rename that misses a use inside an anonymous callback if the old name still resolved to something else. Here no field shares those names, so a miss would also fail to compile. Reflection or string-based lookups of these method names are unlikely in this codebase, but a quick search is cheap.

For tests, the main thing to lock down is that nothing observable changes. `getOkHttpClient` should still return a client with OkHttp's default certificate and host-name handling. Each service method should still hit the same base URL and deliver the same callback values. For example, `paymentApi` should still report "success" with parsed data when the body contains "transactionId", and "error" otherwise or on failure. `MainActivity.onResume` should still trigger the subscription request. A build plus these checks confirms the change is purely a rename.